The responder view's seconds counter is held in an instance field named `TIME`. That name reads like a static constant, but the value is mutable per-instance state that gets reset, offset and incremented. Please rename it to follow normal Java field naming, so readers don't mistake it for a constant. Behaviour must stay exactly the same.

Today `ResponderView` keeps a private non-static, non-final int called `TIME`. `startTime` sets it to 0 and, when `rtc_time` is positive, to `rtc_time / 1000` cast to int. The handler adds one on each message with `what == 1` and updates `tvTime` with `TimeUtils.displayHHMMSS` when the value is above 0. `getTime` returns it. The all-caps name is misleading because it is ordinary mutable state. I'll rename it to `time`. The public getter already has the right name, so the API does not change, and the existing comments about the millisecond-to-second conversion still apply unchanged.

This is a pure rename. Every reference inside the class has to change together: the assignments in `startTime`, the increment, the comparison and the display call in `handleMessage`, and the getter. A field and its getter can share a name, so there is no clash. The same cleanup fixes misspelled local names in the one-to-one live activity (`isFullSreen`, `positon`). No logic changes, so a test only needs to confirm that `getTime` still reflects the seconds offset after `startTime` and increments on each tick.